The system notice detail screen goes wrong when the notice data cannot be parsed. It still signals success, and the page then tries to render content that does not exist. The web view's text encoding is also set to a misspelled name. A failed parse should take the same failure path as an empty response, and notices should render with a valid UTF-8 encoding.

Right now `parsetTextData` sends message 1 to `handlerNoticecontent` whenever the response string is non-empty. It does this even if `explainSelectNoticeContent` returns null. The handler then reads `systemnoticeinfo.content` to build the HTML. With a null result that throws, and the surrounding catch only prints the stack trace. The user is left with a blank page and no failure handling. The simplest fix is to pick the message from the parse result: send 0 when `systemnoticeinfo` is null and 1 otherwise. That way a bad payload goes down the same branch as an empty one, and I don't need extra null checks inside the handler.

The encoding name "UTF -8" with a space is not a valid charset, so I'm correcting it to "UTF-8". The same typo appears in `MyQuestionAppraiseActivity`, so I'm fixing it there too. A test should check two things. A non-empty response that fails to parse should lead to message 0. A valid notice should load into the web view with UTF-8 set.